The questionnaire patient service has accumulated small code-quality problems that make it harder to read and produce compiler warnings. Raw Page and PageResult types force unchecked casts when iterating records. The disabled-questionnaire check compares against a bare "0" string instead of the project's shared status definition. An end-of-day variable has an unhelpful name, and a score sum adds a pointless zero. I want this cleaned up so it is typed, readable and consistent with the shared enums, with behaviour left exactly as it is today.

Right now the service leans on raw generic types in a few places. In the paged-by-params method the mapper result lands in a raw `Page`, and `getSendRecordPageByParams` builds a raw `new Page(...)` before handing it to the mapper. The stats-detail method stores `recordService.querySendRecordList(reqVO)` in a raw `PageResult` and then casts `result.getList()` to `List<RecordListRespDTO>` in two separate loops, and it ends by returning a raw `new PageResult(pageList, ...)`. Each of these produces unchecked warnings, and the casts conceal what type the list really holds.

The fix for those is to parameterise them. I'll use `Page<QuestionnairePatientDO>` for the mapper page, `Page<RecordListRespDTO>` with the diamond for the send-record page, `PageResult<RecordListRespDTO>` for the record query, and `new PageResult<>` for the return. That removes both casts from the loops. I'm assuming the mapper and record service signatures already return these types. Since this is the only file being edited, that assumption needs a quick check: if `querySendRecordList` actually returns a raw or differently typed `PageResult`, the typed local won't compile, and I'd have to widen the type or keep a cast. The same goes for `getPageByParams` on the mapper.

Next is the status check before sending. It currently tests `byId.getStatus().equals("0")`, and the comment explains that status "0" means the questionnaire is treated as nonexistent. I want to compare against `StatusEnum.DISABLE.getStatus()` from the hospital enums package so the meaning comes from one shared place. That only preserves behaviour if `DISABLE.getStatus()` returns the string "0", not an Integer or some other code. `getStatus()` on the DO is compared with `equals`, so a type mismatch would quietly make every questionnaire sendable. I need to open the enum and confirm its value before relying on it. Keeping `byId.getStatus()` on the left also keeps the existing null behaviour unchanged.

The two send-date filters both build the 23:59:59 bound into a variable called `time1`. Renaming it to `dayEnd` makes the inclusive whole-day window described in the comment clear at a glance. The `ge`/`le` bounds themselves stay the same.

In the score aggregation, `Double d = 0.0` is declared only so it can be added to the stream sum. Dropping it and passing the `mapToDouble(...).sum()` result straight in gives the same value, because adding 0.0 changes nothing. Blank parts still map to `0d` through the existing lambda. I should double-check that `setScore` accepts the primitive double result without needing the boxing the addition used to force; it probably takes a Double, and autoboxing covers that.

For tests, I'd pin down the behaviour this refactor must not change. Sending to a questionnaire whose status is "0" should still throw `QUESTIONNAIRE_NOT_EXIST`, and a non-disabled one should proceed. A send-date query should still include records at 00:00:00 and 23:59:59 of that day. A comma-separated score like "2,3," should still come out as 5.0. The stats-detail page should return the same list and total as before the generics change.